The SMS code result handler in the passenger identity code screen checks the raw numbers 10 and -1 to decide whether a result is the SMS consent reply. This hides intent and lets the request code drift from the place that starts the consent request. The check should read by meaning and behave exactly as it does now.

Right now the handler builds a CodeConsumer and only reads EXTRA_SMS_MESSAGE when requestCode is 10, resultCode is -1 and data is non-null. Anything else is ignored. The comment explains that -1 is RESULT_OK, but the 10 has no name. The same number has to match wherever SmsCodeReceiver launches the consent intent, so a change there would quietly break this check. I'll make the request code a named constant owned by SmsCodeReceiver, since that is the side that sends the request, and compare against Activity.RESULT_OK instead of -1. This fits the wider cleanup of unclear names and casts in the other passenger activities.

The constant must stay 10 and the receiver should probably launch with it too; I still need to check that call site. Activity may also need an import here. Behaviour must not change. A test should confirm that an OK result with request code 10 and a message still yields the last run of four or more digits. It should also confirm that a cancelled result, another request code or null data is still ignored.